Requests whose URL carries parameters never reach their controller. The route handler looks up and registers routes by the full string, and its parameter-stripping helper also cuts one character too many. Routes with parameters should resolve to the controller registered for the base path.

Today getController, hasRoute and registController all call removeUrlParam and store the result in key, but then ignore it and use the raw route for the map lookup or insert. A request with parameters therefore never matches the base path. The stripping itself is also off by one. When index is 1 or more, removeUrlParam returns substring(0, index - 1). Index is probably the position of the parameter separator, so this drops the last character of the path as well as the separator.

The fix is to use key consistently for lookup, for the containsKey check and for registration, and to take substring(0, index). Registration must normalize too, or registering with parameters would store a key that lookups can never hit. Routes with no separator, or with index below 1, still come back unchanged, as the early return shows. A test should register a plain path and then check that hasRoute and getController succeed for that path, both with and without appended parameters.